The long-image target for the picture selector extends an unclear base type (Qc.k_2) and overrides a method called `a` with an unclear annotation, so it doesn't compile against Glide and AndroidX. It should be a proper Glide image-view target that shows each loaded bitmap.

Right now SubsamplingImageTarget extends Qc.k_2<Bitmap> and overrides a(@I_2 Bitmap object). Inside, a null bitmap leaves both views unchanged. A non-null one is checked with MediaUtils.isLongImg on its width and height to pick how it is displayed. Neither Qc.k_2 nor b.I_2 resolves to anything real. Glide drives its targets through setResource, so the override has to carry that exact name and signature, or loaded bitmaps never reach this logic.

I'll base the class on ImageViewTarget<Bitmap>, import androidx.annotation.Nullable, and rename the override to setResource(@Nullable Bitmap). LongImageTarget gets the same treatment so the two stay in step. I'm not using BitmapImageViewTarget, which RoundedBitmapTarget uses, because this class chooses the view itself. Unlike LongImageTarget, it needs no onLoadStarted or onLoadFailed overrides, since it has no loading callback. A test should confirm that a null bitmap changes neither view and that long and normal bitmaps probably land in the subsampling view and the plain ImageView respectively.